Several test classes write the same throwaway PNG file by hand, each with its own stream-and-bitmap boilerplate, and the image sizes differ between them. One way to write such a test image should live alongside the other test helpers. It should be used everywhere so fixture setup stays short and consistent.

Right now ScreensTest builds a file in a Downloads subfolder named after the app, opens a FileOutputStream, compresses an 8 by 8 ARGB_8888 bitmap into it as PNG, and returns the file. EditorTest does the same dance twice with a 30 by 20 bitmap: once for the picked gallery image and once for the uCrop output path. That is three copies of the same try-with-resources code, differing only in bitmap size. I'll move it into AppTestSupport as a static writePng(File) that writes a 30 by 20 PNG and returns the same file, so callers can wrap a new File and use the result inline.

Choosing 30 by 20 for everyone means the ScreensTest image gets bigger. That should be harmless because those tests probably only need a valid image file to exist, but it is worth a glance. Afterwards the Bitmap, FileOutputStream and OutputStream imports in ScreensTest become unused and go. In EditorTest FileOutputStream and OutputStream go, and Bitmap stays imported there. ScreensTest's helper still creates the directory with mkdirs before calling writePng, so writePng does not need to create parent directories. The existing tests cover the behaviour: the crop flow still adds one sticker, and the screens see their files.